The loading overlay view still compiles against the v1_8_3 internal plugin package, while the project is moving to the v1_27_0 plugin. Its loading-overlay model types, configuration contract and helper classes need to come from the v1_27_0 package. The model-accepting interface the overlay implements has a different name there, and the view has to implement that one. Until this is done, the overlay mixes two plugin versions. It risks not matching what the new plugin hands it. It should keep showing or hiding itself from the two-state model and keep taking its optional background color.

Right now DefaultLoadingOverlayView extends the appcompat x widget and implements ModelConsumer and ConfigurationConsumer from the v1_8_3 internal package. Its accept method casts the incoming object to LoadingOverlayModel, checks it is not null through Assertions, and sets visibility from the model. applyConfiguration does the same kind of cast and null check on a LoadingOverlayConfiguration. Every helper it touches also comes from v1_8_3: Assertions, ResourceColors, UnmatchedBranchException, and the Visible and Hidden model classes.

The wider migration is moving these internals to v1_27_0. In that package LoadingOverlayModel is an abstract class with two singleton subclasses, LoadingOverlayVisible and LoadingOverlayHidden, and ConfigurationConsumer keeps applyConfiguration(Object). The model-accepting interface there is called Consumer2, not ModelConsumer. I need to switch every import to v1_27_0, implement Consumer2 in place of ModelConsumer, and update the override comments so they point at the right interface. The method bodies can stay as they are, since the signatures match, assuming Consumer2 declares accept(Object). I still need to confirm that.

I could leave ModelConsumer imported from v1_8_3 and only move the model types. That would tie the view to two plugin versions, and whoever feeds it models from the new plugin probably expects Consumer2, so mixing is the worse option. Some other views are only partly migrated, with Assertions moved and classes like EventEmitter, LazyViewStub or LabelViewModel still on v1_8_3. That is fine for them, but this view moves completely because all of its collaborators already exist in v1_27_0. I still need to check that ResourceColors, LoadingOverlayConfiguration and UnmatchedBranchException really exist there.

Edge cases are unchanged. A null model or configuration still fails the parameter check. A model that is neither Visible nor Hidden still ends in UnmatchedBranchException, and the branch now matches against the v1_27_0 singletons. Any place that binds this view through the old ModelConsumer type will need updating too, probably in the plugin wiring.

A test should confirm the view is an instance of the new Consumer2 type. It should check that accepting LoadingOverlayVisible.INSTANCE and LoadingOverlayHidden.INSTANCE sets the expected visibility, and that applyConfiguration still applies a background color.